The tokenization countdown code imports the threeten Instant and Duration types under misleading aliases: Instant is called Timestamp, and Duration is called Duration2. In another view model, Instant is even aliased as AppContext. This makes the timer logic confusing to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

Today TokenizationPresenter imports org.threeten.bp.Instant as Timestamp and org.threeten.bp.Duration as Duration2. It then uses them in three places: to set finishTimeMs from Timestamp.now() plus interactor.tokenizationTimeMillis, to compute delta on each tick, and to format timerValue via Duration2.ofMillis(delta).formatHms(). Nothing is wrong at runtime. The aliases just hide what the types are, and Duration2 hints at a second Duration that does not exist. CountdownViewModel has the same problem, and there Instant is aliased as AppContext. Since both files change together, I'll fix the other one in the same pass.

The simplest fix is to import the types plainly and rename every use. I considered keeping the aliases but giving them clearer names. It's not worth it, because nothing else in the file would clash with the real names Instant and Duration. That still needs a quick check in each file so a plain import doesn't shadow anything. The semantics must not move: the deadline is set only when finishTimeMs is 0L, and a delta of exactly zero still shows a value and schedules another tick. Existing timer tests should pass unchanged. If there is a test, it should pin down that a delta of 0 still shows a value and that only a negative delta ends the countdown.